The status list adapter, StatusListAdapter2, sets the visibility of the repost block, the repost image, the main image and the picture marker using raw integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the row-binding logic hard to check and easy to get wrong when it is edited. The same habit shows up across the app's adapters, handlers and listeners. The visibility calls should read as their named meanings, and the rows should look and behave exactly as they do today.

In getView, each status row shows or hides its parts. If getRetweetedStatus() returns something, the row shows llRepost and tvRepost with the repost text. It shows ivRepost only when the repost has a middle picture, and hides it otherwise. With no repost, all three are hidden. For the main picture, a null or whitespace-only getMiddlePic() hides both pic and ivMain; otherwise both are shown and the image URL is loaded. Every one of these calls passes 0 or 8. Those values match View.VISIBLE and View.GONE, so behaviour is right. The magic numbers just hide the intent.

I'll replace each literal with its View constant: 0 becomes VISIBLE and 8 becomes GONE. The constant values are identical, so the compiled behaviour doesn't change. I'm not pulling the show/hide pairs into a helper, because a straight constant swap keeps the branch structure easy to compare with the current code. I need to keep GONE and not switch to INVISIBLE here, because collapsing the space in recycled rows is the existing behaviour. This file probably already imports View for the row views, but I should confirm the import before building.

The same cleanup runs through other classes: the avatar upload thread and its update handler, the friends adapter, the apps grid footer, the contact scroll listeners, the auto-update dialog listener, and the more-apps adapter. Note that 4 there maps to INVISIBLE. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Some of those files need an android.view.View import. There's nothing new to test. A check that a row with and without a repost or picture shows the same views is enough.